The Retrofit service interfaces that our model classes call have no consistent naming. Some live as nested types in RetrofitApi with plain noun names like FeeDetail, FeeConfirm or PhoneList. Others, such as LostDetail and LostList, are separate top-level types in the api package. From the name alone you cannot tell that something is a Retrofit service, and the names also read like bean or model types. I want every service interface to follow one naming convention that says what the endpoint does and marks it as a service. All models, fee handling included, should reference them that way, with no change in behaviour.

Every method in FeeModel works the same way. It gets the shared Retrofit instance from ApiClient, creates a proxy for a nested RetrofitApi interface, calls one method on it and enqueues the caller's Callback. The interfaces it uses today are FeeListFromBuilding, FeeListFromHouse, FeeHouseSearch, FeeListByHouse, FeeDetail, FeeConfirm, FeeInvoiceConfirm, FeeInvoiceApply, FeeAddMeter, FeeHistory, YjfElecUrl, FeeAlipayOrderString and FeeYjfOrderString. These names are noun phrases that look just like DTOs. A name such as FeeDetail is easy to mix up with a response bean, and nothing in it says it is an HTTP service.

The convention I'm settling on is the interface's own method name, capitalised, followed by "Service". So getFeeDetail becomes GetFeeDetailService, confirmFee becomes ConfirmFeeService, addMeter becomes AddMeterService and applyFeeInvoice becomes ApplyFeeInvoiceService. I prefer this to adding a bare suffix like FeeDetailService. The method names already describe the operation, and reusing them means the interface name and its one method can't drift apart. The verb in front also separates a query from an action, for example GetFeeListByHouseService and ConfirmFeeInvoiceService. I'm keeping the method names themselves, so the getFeeDetail(feeId) and confirmFee(feeId) call sites only change in the class literal they pass to create.

This is a pure rename. Every model call keeps the same arguments in the same order, enqueues the same Callback and uses the same generic types. FeeModel's public method signatures stay the same, so presenters that call getFee, feeConfirm, addMeter and the others don't need to change. I won't touch the HTTP annotations, paths or parameter bindings on the interfaces. Only the type names move.

The rename reaches well beyond FeeModel. DecModel moves to GetFitmentListService, DisposeFitmentService, ApplyFitmentService and related names. The news, skill, phone, pass-list and home-data models move to GetNewsListService, GetSkillListService, GetPhoneDetailService, GetLimitNumberService, GetWeatherService and so on. WeatherQuery becomes GetWeatherService because its method is getWeather. LostDetail and LostList, which are imported directly from the api package today, move under RetrofitApi as GetLostDetailService and GetLostListService. So LostDetailModel and LostModel need their imports switched to RetrofitApi. Other files change as well, and I still need to search the project for any remaining references to the old names, including presenters or tests that might create these interfaces directly.

The main risk is a typo, or leaving an old name on one side, so that the interface name and the reference disagree. The compiler catches that. A quieter risk is renaming an interface without keeping its method name, which would break the link between the two. I also want to check that no reflection or string-based lookup depends on the old simple names. I don't expect any, but it needs a look. The Retrofit proxy ignores the interface name, so runtime behaviour shouldn't change.

For tests, a clean build is the first guarantee. Beyond that, a useful test would use a mock web server and check that each renamed service, created through ApiClient's Retrofit instance, still hits the expected path with the expected query or form parameters. Fee confirmation, meter addition and the order-string requests matter most here. That pins down that only the names changed.